EventActionClickListener uses a cryptic `z(int)` method on EventDetailFragment to resolve the Piwik tracking strings for the website and share-by-mail actions. The name does not show what the calls do. The fragment now extends the standard AndroidX Fragment, so these calls should read as the usual string-resource lookups. Behaviour must stay the same.

In the click handler, the website case (kind 0) and the default mail-share case each resolve three Piwik strings on the owning EventDetailFragment with `z(...)`: the event category, the action and the label. The results are discarded, and then `SwaApp.instance.getClass()` is called. EventDetailFragment is moving from the unclear base class `r` to `androidx.fragment.app.Fragment`, with its lifecycle methods renamed to `onCreate` and `onCreateView` and `s()` renamed to `getContext`. So `z` should become the public `getString(int)`, which is what it appears to do. I am keeping the calls and not deleting them, because this is a rename and tracking may be wired back in later. Changing what gets tracked is not part of this.

ShareClickListener makes the same `z` calls for the WhatsApp and Twitter shares, so it needs the same rename. Other callers of `z` on this fragment still need a look. The only check I need is that the code compiles against the Fragment base class and that each click still opens the link or mail composer as before. There is no new logic here to test.